When loading the next gallery fails with a generic error, the connection-error dialog should appear but gets dismissed immediately, so the user only sees the error text with no prompt. Sending an empty answer should also just show the empty-message warning without closing any other dialog by mistake.

Right now, when the gallery result has status 4, the status-handling code calls showDialogFragment(CONNECTION_ERROR) and sets noContactErrorText to some_error. Afterwards, the GET_NEXT_GALLERY / GET_NEXT_GALLERY_WITH_DG branch of the result handler calls removeDialogFragment() to drop the progress dialog. removeDialogFragment takes the newest dialog, so it closes the error dialog and leaves the progress one open. I could make removeDialogFragment target a specific dialog, but that would touch every caller. It is simpler to keep the text update where it is and show CONNECTION_ERROR in the GET_NEXT_GALLERY case, right after removeDialogFragment(), when resultStatus == 4. I'll leave a comment there explaining why the order matters.

The empty-answer path has the same stack problem. It calls removeDialogFragment() before showDialogFragment(DIALOG_EMPTY_MESSAGE), so it probably closes a dialog that should stay. Dropping that call leaves only the warning being shown. I still need to check whether the answer dialog closes itself there. Tests should pin two things: a generic gallery error leaves the connection-error dialog visible, and an empty answer shows the empty-message dialog. For the harness to behave like a device, the splash screen should be paused before the gallery starts, so the finishing splash doesn't receive the gallery's first results.